AutoResizeTextView shrinks text to fit its bounds. The smallest and largest text sizes it uses cannot be changed from code, so callers cannot tune how far a particular view may shrink or where shrinking starts. Both bounds should be settable at runtime, in pixels, and a new value should take effect on the next layout.

AutoResizeTextView already keeps minTextSize and maxTextSize fields and a needsResize flag. The unchanged code sets needsResize, and onTextChanged reacts to text edits. Nothing public lets a caller change the two bounds after construction, so the sizing range is fixed once the view is built. I'll add two setters, one for each bound, and document both as pixel values so nobody passes sp or dp by mistake.

Setting only the field would not be enough. Each setter also marks needsResize and calls requestLayout(), so the view lays itself out again and recomputes the size instead of waiting for the next text change. I'm not adding any check that the minimum stays at or below the maximum. What the resize logic does when min exceeds max still needs a look. A test should set a new bound on a view whose text is already laid out and assert the fitted size lands within the new range after layout.